This class does not compile: the import of `ActionHandler` from `adcallback` has no terminating semicolon. It also does its null checks through `pa.k_2`, a helper with unclear method names (`m`, `l`, `T`). Several other classes use the same helper. I want the file to build again. Every one of these checks should go through the standard Kotlin runtime null-check calls, so a reader can tell what each line guards against. Behaviour should stay the same: the same activities open, and a null value still fails with the same name in its message.

Right now the handler casts the host or target object to `ChooseImageActivity`, `DetailCategoryActivity` or `TraceActivity`, depending on the switch value. It calls `k_2.m(activity, "fromActivity")` on the result and then starts `GuideArDrawActivity`. In the first switch it also stamps `i_2.d` with the current time first. None of that runs, though, because the `adcallback.ActionHandler` import is missing its semicolon and the class fails to compile. That typo is the hard blocker, and it is a one-character fix.

The second problem is readability. `pa.k_2` exposes single-letter methods, and what they mean has to be guessed from the call sites. `m` always takes a value plus either an empty string or a parameter-style name such as "fromActivity", "this$0", "$uri" or "recyclerView". That is the shape of the Kotlin runtime's parameter null check. `l` takes an expression string such as "binding.drawerLayout" or "activityResult.data", which matches the expression-value check. `T` takes a property name and is always followed by `throw null`, which matches the uninitialized lateinit property failure. So I map them as follows: `m` to `Intrinsics.checkNotNullParameter`, `l` to `Intrinsics.checkNotNullExpressionValue`, and `T` to `Intrinsics.throwUninitializedPropertyAccessException`. The `import pa.k_2` line becomes `import kotlin.jvm.internal.Intrinsics`.

I could keep `k_2` and just rename its methods, or write a small project-local null-check utility. Either route keeps a private copy of something the Kotlin standard library already provides, and anyone reading the code still has to open that copy to trust it. The classes around this one already work with Kotlin-built code, such as the TedImagePicker activity and its builder. That suggests the Kotlin runtime is already on the classpath, but I still need to confirm that in the build setup before I lean on it. Calling `Intrinsics` directly makes each check self-explanatory.

Edge cases are mostly about keeping the messages exactly as they are. The argument strings stay identical, including the empty strings in `ChooseImageClickListener` and the `this$0` names. Any logs or crash reports then still show the same identifiers. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot see that the call never returns. The null-check-then-start-activity order in every branch is unchanged. One thing still needs checking: whether the exception type thrown by `Intrinsics` matches what `k_2` threw. Some caller might catch a specific type. I doubt any does, but I will grep for catches around these paths.

The same swap has to happen everywhere `pa.k_2` is imported, not only in this handler. That includes the picker result handler and consumer, the date bubble scroll listener, and the picker and choose-image click listeners. I will search the project for `pa.k_2` and its methods so no call site is left pointing at the old helper. Once nothing references it, I will check whether `k_2` offers other methods still in use before deciding whether it can be deleted.

For tests, the first gate is simply that the module compiles. Beyond that, I want to cover each handler switch branch that opens a screen. A non-null activity should start `GuideArDrawActivity`, and in the first switch `i_2.d` should be set before the launch. A null target should fail, with "fromActivity" in the message. For the picker listeners, a null binding should still end in an exception naming "binding" rather than a silent return. The multi-select toggle and drawer behaviour should be unaffected.